Several gallery tests check the query or path of the most recent backend request right after a filter change or a favourite toggle. Picture downloads for the gallery cards hit the same test backend and finish whenever they finish, so the request at the end of the log is sometimes an image fetch rather than the API call under test. The assertions then fail at random. The tests should check the latest real API call, whatever image traffic arrives around it, so that they pass reliably.

In these tests, `last` is taken as the final entry of `backend.seen()`. The code then asserts on its `query` values, such as `filter[tags]`, `filter[color]` and `filter[categories]`, or on its `path`, which should be the favourites endpoint for asset 3. The wait conditions come before these checks: the adapter count, the badge text, the liked or favoured flag. They prove that the API response arrived. They do not prove that nothing was logged after it. Once the adapter has new projects, it probably starts loading their images from `/api/v1/images/`, and those requests can land in the log after the API call. That makes the last entry a race.

My fix is a small private helper in the test class. It walks the seen list backwards and returns the newest entry whose path does not start with `/api/v1/images/`. All three places that take the last entry will use it. I could add longer waits or clear the log before each action, but longer waits only shrink the race, and clearing the log would change what the backend records. Skipping image paths matches the exact thing that is non-deterministic. The loop has no lower bound. If no non-image request exists, it will run past index 0 and throw `IndexOutOfBoundsException`. That is acceptable in a test, because each caller has already waited for an API response to take effect.

I need to confirm that `List` is already imported. I also need to confirm that the image prefix matches what the backend actually serves. If it does not, the helper quietly lets the race back in. No production code changes. The existing assertions stay the same, and only the way the entry is picked moves into the helper.